The batching key and its sources use misleading names. What they call a z-order, a mode and an enabled or opaque flag actually carry the GL texture name and whether the texture is external. I want names that say what these values really are, so the encoder's bind logic and the batching key read correctly and are not misused. Rendering should not change.

Right now the encoder chooses GL_TEXTURE_EXTERNAL_OES or GL_TEXTURE_2D from drawState.enabled. It then binds drawState.mode as the texture id, and caches that id in lastTextureId. The values come from Drawable2, through getZOrder() and isExternal(). GlTexture's getZOrder() returns its GL texture name, and FrameResult's returns the owner's textureId. BatchRenderer passes getZOrder() into parameters called zOrder, and isExternal() into parameters called opaque. Those flow into DrawState's mode and enabled. No value is wrong, but every name along the chain hides what is being carried.

I will rename all of it together: getZOrder becomes getTextureId on Drawable2 and its implementers, and DrawState's mode and enabled become textureId and external. I could add a new accessor and keep the old one, but that leaves two names for the same value. Any other implementers of Drawable2 still need a look. The equals, hashCode and update logic keep the same semantics, only with new names. Tests should confirm that the bind is skipped only when unit, id and target all match, and that flipping external with the same id forces a rebind.